The prelude creatures never age. AGE starts at 0, but the aging procedure only increases AGE when the base value is already above 0. A freshly spawned Juravenator or Puertasaurus therefore stays at age 0 forever, whatever the timer does and whether it moves fast or slowly. Aging should begin from the start value of 0 and count upward each cycle. This matters because growth-related behaviour depends on AGE actually advancing, and right now nothing that starts at the default ever gets there.

In PreludeAgeProcedure the entity's base AGE is read with the usual guarded lookup: it is 0 if the entity is not a LivingEntity or lacks the attribute. The value is only incremented when that read is strictly greater than 0. One branch adds 1 and another adds 1.5; the comment ties the larger gain to slower movement. The first branch's comment even states the intent, that only a positive base AGE grows so an entity at 0 stays at 0. Since AGE starts at 0, that strict comparison means the increment never fires for any newly created entity. Aging is dead code in practice.

The fix is to relax both comparisons from strictly greater than 0 to at least 0, and to rewrite the comment so it says AGE grows from 0 upward. I am not changing the attribute's default to something positive. That would shift every entity's starting age and hide the problem instead of fixing the condition. The fallback 0 used for entities without the attribute now passes the check too. That is harmless, because the actual setBaseValue call is still guarded by hasAttribute, so entities like Urania or Allosaurus, which presumably lack AGE, are untouched. Negative AGE values, if anything ever sets them, still will not grow. That is unchanged.

A test should spawn a Juravenator or Puertasaurus, which carries AGE starting at 0, and post enough EntityTickEvent.Pre events to run out the timer. It should check that AGE rises above 0, by 1 for the fast-movement path and by 1.5 for the slow one. It should also confirm that an entity without AGE survives the ticks without error.